The start-poster video fragment fails to build: its player error callback relies on an exception type that the ExoPlayer library version this project uses probably does not provide. It should compile again and still send users on when the splash video fails.

Right now StartPosterVideoFragment overrides onPlayerError from its anonymous Player.Listener with a PlaybackException parameter and imports that class from com.google.android.exoplayer2. With the ExoPlayer version we depend on, the listener callback probably takes ExoPlaybackException, so the import does not resolve and the @Override no longer matches a real method. If I simply dropped @Override, the method would compile but never be called, and a broken video would never trigger the delayed fallback. That failure would be silent and worse than a build error.

I could upgrade the ExoPlayer dependency to match the code instead. But that could pull in other API changes across the app. So I'll match the existing library: import ExoPlaybackException and use it in the override. The body that posts the delayed Runnable on postHandler stays untouched. The other copy of this fragment needs the same edit. A test should force a playback error and check that the delayed move to the home page still fires.